The home tab misbehaves when its view is torn down and rebuilt, for example after the fragment is detached and attached again. The rebuilt screen can show its rows more than once, and it can stop reacting to browser-state events, so the "back to browser" shortcut does not appear. Separately, after the list of sites in the home grid changes, a cell can keep showing a site that no longer sits at that position. Each row should appear exactly once, events should still be handled after the view is rebuilt, and every site cell should show the site it now stands for.

Two lifecycle problems on the home screen need tests that pin them down. First, when the fragment's view is destroyed and recreated, the list behind it appears to be filled again on top of what it already holds, so `items.size` grows. The EventBus subscription also probably follows the fragment and not its view, so after the view is rebuilt the `WebviewStateEvent` either does not reach the handler or reaches a stale view. I still need to check where registration and population happen in the home fragment. The fix I want is to build the rows once per view and to register and unregister alongside the view's lifecycle. Simply clearing the list before refilling it would hide the duplication but leave the subscription problem in place.

Second, the `HomeWebsiteAdapter` grid: after `replaceAll` with a reordered list, the first cell's `tv_name` should match `listData[0].name`. If the adapter changes its data without a proper notify, or binds from cached state, the cells keep their old text. I have to look at how `replaceAll` updates the data and notifies the RecyclerView.

The tests go in `HomeTabTest`. The first detaches and re-attaches the home fragment with `commitNow`, waits for the Dailymotion site view, and checks that the row count is unchanged. It then posts `WebviewStateEvent(true)` and expects `fl_back_web_browser` to be visible on the new view, and posts `false` afterwards so the state does not leak into other tests. The second finds the grid by its adapter type, reverses the list, idles, and compares the first row's name with the adapter's first item. Similar recreation tests are going into the files and bookmark screens, so the same lifecycle fault is probably present there too.